The RepairAdapter inflates its row layout through a hard-coded numeric resource ID, and so do several sibling adapters. These literals break silently whenever resources are regenerated and say nothing about which layout is meant. References should go through the generated resource class so they stay correct and readable.

createRepairViewHolder currently calls inflate with the raw integer 2131427499. AreaAdapter passes the same number, and the existing comment says RepairAdapter uses the same layout as AreaAdapter and reads the same repairName view. That literal is only valid for one particular build of the resource table. Adding, removing or renaming any layout can shift IDs, and then the adapter would inflate the wrong layout or crash with nothing in the source to explain it. The fix is to import the project's R class and refer to the layout by name, R.layout.item_text_layout, the name AreaAdapter gets as well.

I'm deliberately only swapping the ID. The null parent argument stays, even though AreaAdapter passes parent with false. Changing it could alter how the row's layout params are applied, and that is a separate decision. The same cleanup goes across the other adapters for their layouts, mipmaps, drawables and colors. A test should check that a RepairViewHolder builds from the inflated view and finds its repairName child.